The diary's month spinner and the evaluation's month pager should both offer one entry per month from January 2015 up to the current month, and should open on the current month. Nothing checks this today, so a wrong range or a wrong starting month could ship unnoticed.

The diary entry test opens the diary tab, picks a month in spinnerYear by computing (year − DiaryFragment.FIRST_YEAR) * 12 + 3, and then inspects the entries. It never checks how many months the spinner holds or which one is selected at start. I want to pin both down. The count should be (current year − 2015) * 12 + current month of year, which covers January 2015 through this month. The selected position should be count − 1, the last item. I write the 2015 start as a literal rather than reusing FIRST_YEAR, so the test states the expected range on its own and doesn't just repeat the constant back.

I put the two assertions before setSelection, because that is the only moment the initial selection can be seen. The evaluation test changes in the same way. It gets a pager helper for the ChartPagerFragment's viewPagerChart, and the month tab is checked for the same page count and for the current item being the last page. Near a year boundary the formula still holds. In January the count is (year − 2015) * 12 + 1.